Every Robolectric screen test that runs the app against the stub backend repeats the same setup and teardown. Each one starts the stub, points the app's backend property at it, clears the property and stops the stub afterwards, and carries its own copy of the loop that idles the main looper until a condition holds. The order-form test is one of these. The duplication makes drift between copies likely. One shared setup, used by all of these tests, is wanted.

RegisterJobsTest currently keeps its own lateinit StubBackend. Its @Before signIn starts the stub and sets Backend.PROPERTY to stub.url before creating the login session. An @After clears the property and stops the stub. A private idleUntil sleeps 20 ms, idles the main looper, and repeats until the condition holds or 10 seconds pass, then asserts "timed out". MyRechargesJobsTest, DonateLitresJobsTest, TrackReferralJobsTest and ReferralJobsTest carry the same code almost word for word. I am moving it into an abstract base class that each of these tests extends. The base class gets its own @Before that starts the stub, an @After that stops it, and a public idleUntil.

A base class fits better than a JUnit rule here. Tests use `stub` and `idleUntil` directly, and inheriting keeps those call sites unchanged. The ordering matters: JUnit 4 runs superclass @Before methods before subclass ones. That means `stub` is set up and the property points at it before signIn runs, which is what the other tests need when they add customers in their own @Before. The superclass methods must not be named signIn or stop, or the subclass methods of those names would not compile.

RegisterJobsTest no longer needs its Looper, After, shadowOf, Backend and StubBackend imports. It still imports assertTrue and keeps its test bodies. Those tests should still pass unchanged, since they now exercise the inherited lifecycle.